The slider view reads its height dimension in roundabout ways. It casts an int that is already an int, and it turns a float into a string and parses it back into a float. This is noise that hides intent and invites lint warnings. The code should be simplified without changing any measured sizes.

In the measure path, myslider takes its height from getDimensionPixelOffset(R.dimen.slder_hit). That method already returns an int, so the (int) cast around it does nothing. In the setup code, x_thresh comes from getDimension(R.dimen.slder_hit). That value is a float, but it gets turned into a String with String.valueOf and then parsed back with Float.parseFloat before being divided by 5. The round trip costs an allocation and a parse and adds nothing. String.valueOf and Float.parseFloat should give back the same float value, so dropping them should leave x_thresh unchanged.

I'm keeping the two dimension calls as they are. The height should stay the truncated pixel offset, and x_thresh should keep the unrounded float, since min_x and the handle touch bands depend on it. Switching either one to the other variant would shift sizes slightly. No other logic needs to change. A test should confirm that height and x_thresh match their values from before the change for a known density.